Every call to `ToastUtils.getInstance().showToast` across the app passes the bare literals `0, 0` for its style and duration. A reader cannot tell which argument is which, or what a zero means for each. This is true in the forwarding helper's failure handlers, the login, lottery and home screens, the application class, and other places. I want every such call to state its intent by name: the default toast style and Android's short duration. The toasts must look and last exactly as they do now. The goal is to make the calls readable and harder to get wrong when someone copies them.

In this helper, every `onFailure(e: MXNetException)` does the same thing. It dismisses the loading dialog and calls `showToast(e.message, 0, 0)`. That covers the path-result callbacks (some guarded by `isShowError`), the coupon request, and the product and live info observers. Several then call `dataCallBack?.onPathResult("", false, -1, time, null)`. The two zeros are positional magic numbers. The third parameter is a duration, and `Toast.LENGTH_SHORT` is 0 in the Android API. The second parameter is a style selector whose zero value presumably means the default look. Nothing at the call sites says so, and the same opaque pair has spread to many other classes.

I'll replace each `0, 0` with `ToastUtils.DEFAULT_STYLE, Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. This beats a new zero-argument overload of `showToast`. An overload would hide the duration again and would also need changes inside `ToastUtils`. Named arguments won't help either if `ToastUtils` is a Java class, which it probably is given the `getInstance()` singleton. Constants keep the existing three-argument signature and every call site's shape. Only the meaning becomes visible.

The main thing to confirm is that `ToastUtils.DEFAULT_STYLE` resolves to 0 and is reachable as a static from Kotlin. If it isn't defined, or has another value, the toasts would change style, which the task rules out. `Toast.LENGTH_SHORT` is already 0, so duration is unaffected. `e.message` may be null; it is passed through exactly as before, so whatever `showToast` does with null is unchanged. The dialog dismissal, the `isShowError` guards and the empty-path callbacks stay as they are.

The same substitution is needed wherever the literal pair appears. That includes the lottery dialog manager and entrance view model, the permission listener, the login code observer, both `OnPerformanceCenterResult` classes, the product details observer, the home and material fragments, the one-to-multi product activity, the poster share listener, and `XApplication`'s expired-login toast. Each also needs the import. A project-wide search for `showToast(` followed by `, 0, 0)` should confirm none remain. A test, or a mocked `ToastUtils` in an existing failure-path test, should check two things. Calls must arrive with style equal to the default constant and duration equal to `Toast.LENGTH_SHORT`. The failure callback must still receive `""`, `false`, `-1` and null share info.